The room-detail request in ManageFloorRoomDetialActivity stores its endpoint in a local named mySendNoteUrl, which has nothing to do with note sending and misleads readers. The same misleading name appears in other house-management screens. Rename it to something plain and accurate throughout, with no change in behaviour.

The method checks roomId, calls showProcess, builds a GET request to getRoomDetailByRoomId with userId, tokenId and roomId, and passes the endpoint string to http.send. That string sits in a local called mySendNoteUrl, probably a copy-paste leftover from a note-sending screen. Nothing here sends notes, so the name misleads anyone reading the request code. I'm renaming the local to url, which is short and matches what it holds. I'm not moving the address into a shared constant or helper, even though the same endpoint path repeats across several activities. That would change how requests are built, and this is meant to be a pure rename.

The variable is local and used only in its declaration and the send call, so both spots must change together. The sibling activities that use the same name (AuthSearchRoomDetial, HandHouseManageRoomDetialActivity, the premises-floor screens) get the same rename for consistency. No test is needed beyond confirming it compiles and the request still goes to the same URL with the same parameters.